The share link create and change handlers need to look up file links by id and store them, but the server services object does not hand out its file link storage under a DAO-style accessor that matches its other accessors. Share links should be loaded and saved through the same store the server already wires in.

Right now ServerServices keeps a field named serverPolicy, typed as ServerPolicyDAO, with a matching getter and setter. The share link handlers call getDaoProvider().getFileLinkDao(), which uses a different casing from accessors like getOnlyOfficeSessionDAO. The provider is probably ServerServices, but I still need to confirm that. I plan to retype serverPolicy as FileLinkDAO. I will also add a getFileLinkDAO accessor that returns that same instance. Then I will switch both handlers to the new name for findFileLinkById and store.

I am keeping getServerPolicy and setServerPolicy, with their types changed, rather than adding a separate field. That way the existing setter-based wiring keeps injecting a single object. A second field would need new wiring and could drift out of sync with the first. Before I commit to this, I need to check that whatever is injected through setServerPolicy really implements FileLinkDAO. I also need to check that callers of getServerPolicy relying on ServerPolicyDAO methods still compile. A test should pin down that getFileLinkDAO and getServerPolicy return the same object. It should also check that the create and change handlers find a stored link by id and persist their permission changes.